When a user picks a date in the corrector dialog with a month earlier than the current one, the resulting time lands in the past. It should land in the next year instead, so that choosing an earlier month schedules a future time rather than a stale one.

In onClickEnsure, when mCurrStatus is CORRECT_STUD, I start from Calendar.getInstance() and overwrite the month with np_month.getValue() - 1. The subtraction undoes the +1 used when seeding the month picker. The year is left as the current year, so picking a month before the current one gives a date in the past, and the comment even says so. The fix is to compare the picked month index with calendar.get(Calendar.MONTH) and, when it is smaller, call calendar.add(Calendar.YEAR, 1) before setting the month.

I add the year first and set the month afterward, on the same instance, so the year rollover holds. Picking the current month does not bump the year, because the check is a strict less-than. I also reword the comment, since the year no longer always keeps its current value. Seconds and milliseconds still keep their current values.

A test should pin down three cases: a month earlier than now moves to next year, the same month stays in this year, and a later month stays in this year. Rollover at December also needs checking: picking January then gives next year.